The dispatch lambda reads its observable state holders (today's events, focus sessions, the availability flag and the now-playing track) through explicit getValue() calls. That form is awkward in Kotlin, reads differently from how the same state is normally read elsewhere in Compose code, and likely draws "use property access syntax" hints. I want those reads written in idiomatic Kotlin property style, so the lambda is easier to read and review, with exactly the same behaviour as now.

Right now each composable branch in DispatchLambda pulls its data by calling getValue() on a captured holder and then casting the result. There are five such reads. todayEvents is cast to List<*> for the upcoming-events filter. focus is read twice, once for the seven-day week filter and once for the todayMins sum over sessions whose day equals module. ecAvail is cast to Boolean to pick the pulsing placeholder branch, and bitmap is cast to NowPlaying? for the track display. Nothing is wrong with the logic. The problem is only that explicit getter calls are not how Kotlin code usually reads state.

Switching to .value compiles to the same getter call, whether the holder is a Kotlin property or exposes a Java-style getter, so the casts and the filtering stay exactly as they are. I could also turn these into delegated properties with `by`, but that would mean changing how the holders are declared and captured in the class, which is a larger change than this readability fix needs. The one thing I have to check is that each holder's type really exposes value as a property. If any of them only has a function that happens to be named getValue and is not a getter, property syntax would not compile. The compiler will catch that, but I will still look at each type.

The midnight-window and week-window comments describe the current filter behaviour. I am not touching that behaviour here, so it needs no changes. A test should pin down that the outputs stay the same. That covers which events survive the upcoming filter for a given zoneId, the week list and the todayMins total for fixed session data, the ecAvail true and false branches, and the null versus non-null track paths.